The print setup's accessor for the horizontal fit-to-pages count is now getColorDepth instead of getGroupCount, and the page-number printing code still calls the old name. It needs to follow the rename so it builds, and locked setups must keep ignoring manual column breaks as they do now.

PageNumberPrinter checks in two places whether the print setup is locked and its group count is not -1. When both hold, it swaps the hard vertical breaks for an empty Vector, so only the automatic breaks from getAutoVerticalBreaks count. The value behind that check is the pages-wide count. Elsewhere it feeds FitWidth in the HTML export and pageCols in the page layout, and those callers are moving to getColorDepth. The new name is unclear for a column fit count, but the callers have to use it. I won't add a compatibility alias or change the logic. I'll keep the locked check and the != -1 comparison exactly as they are and only change the accessor name.

The nearby comment still says "group count". It still describes the intent, though it could be reworded later. Anything else in the project that calls getGroupCount still needs a search, since other files are being updated too. A test should pin down the existing behaviour. With a locked setup and a non-minus-one fit width, manual column breaks are dropped. When the value is -1 or the setup is unlocked, they stay.